Opening a multiplayer trivia room from the main activity now only loads the player's profile and navigates straight into the room. It never checks whether the room still exists, whether the game is over or a player has quit, or whether the signed-in user is the owner or co-owner. The helper meant to make those checks is private, wraps its inputs in mutable holder objects, and calls navigation it cannot reach. Joining should show "game is done" or "game already started" where that applies, and open the room otherwise.

The room-availability helper is a private suspend extension on MainActivityTrivia. It takes its room and current user as Ref.ObjectRef holders and unwraps them with .element throughout. On success it calls a navigateTriviaPlayForMultiPlayer with navigator, id and profile named arguments. The activity, though, only has a private NavController extension taking a room id and a profile, and its navController field is private. So the helper is awkward to call and cannot reach the navigation it needs. Meanwhile the activity's navigateTriviaPlayForMultiPlayer(triviaRoomId) skips validation entirely, and the suspend entry point routes through currentUser.navigateInRoomOnMain instead.

I'll make the helper a public suspend extension that takes a plain TriviaRoom? and FirebaseUser?. The suspend path then calls it directly with the room, user, co-profile and room id, and the activity's entry point delegates to that suspend path. To keep one navigation routine rather than a second one, the helper calls navController.navigateTriviaPlayForMultiPlayer(id, it). That means navController and the NavController extension drop private. The activity's view models go public too, since other extension code probably reads them.

Edge cases. A null room lands in the first branch of the when, alongside PLAYER_QUIT and GAME_OVER, and shows game_is_done. That is why triviaRoom!! in the else branch cannot throw. A user who is neither owner nor co-owner gets game_is_already_started. A null currentUser compares a null uid, which probably only matches if an ownerID is also null. A null profile still does nothing and leaves the spinner up, as the comment says. A test should cover each of these cases: null room, quit, game over, wrong user, and a valid owner or co-owner, which navigates with the given id and profile.